The country code adapter's names are confusing. The list field and constructor parameter share the singular model class name even though they hold a whole list. The constructor context parameter is a cryptic abbreviation. The click listener's argument is called a "select code" although it is a position in the list. Please make these names say what they hold, without changing behaviour.

CountryCodeAdapter keeps its list in a field called countryCodeMobel, typed as List<CountryCodeMobel>. The constructor takes a parameter with the same name, which it shadows, and passes it to addAll. getPositionForSection indexes into that field to read sort letters. OnItemClickListener declares OnItemClick(int selectCode). From the signature alone that reads like a country dialing code, while the value is a list position. The context parameter is named ct. None of this is a bug. It is only misleading to anyone reading or implementing the listener.

I'll rename the field and parameter to countries, ct to context, and selectCode to position. I'll update every use of the field, including the loop in getPositionForSection. I'm keeping the method name OnItemClick, the interface, and the model class CountryCodeMobel as they are. Renaming those would ripple into callers and implementations elsewhere, and that is a wider change. Parameter names in a Java interface are not binding on implementers, so existing listeners still compile. I should still search the rest of the file for any leftover reference to the old field name, since only compilation would catch it. Behaviour stays the same, so a simple compile plus the existing section-jump behaviour is enough to check.